The payment dialog tests cover card and Braintree flows but never check that paying with Google Pay through Adyen works. We need a test showing that once Google Pay answers with a valid payment, the order is paid, the purchase-success screen opens for that order, and the backend records a GOOGLEPAY payment. Without it, the Google Pay path could break without anyone noticing.

PaymentDialogJobsTest already drives the dialog end to end. It opens it with a paymentStep, lets the fake backend authorise, and checks the started activity and the recorded payment, as the Braintree test does with its verifies flag reset in a finally block. Google Pay has no such coverage here. The Google Pay pieces (GooglePayComponent, GooglePayComponentState, PaymentComponentData, GooglePayPaymentMethod) are at the moment only imported by LiveDataObserverTest, which is being trimmed down to the terms test, so this dialog test class is the natural place for the check.

I follow the Braintree pattern. I switch GooglePayComponent.PROVIDER.available on and restore it in finally so other tests are not affected. I set backend.providerAuthorizes and open the dialog with ADYEN/GOOGLEPAY. Then I wait with runUntil until dialog.googlePayComponent exists, because the component is probably created asynchronously. After that I push a valid GooglePayComponentState into its states. The test should pin down that the started activity carries orderId "o9" and that the single backend payment has paymentType "GOOGLEPAY". The test harness probably still needs a look to be sure the dialog exposes googlePayComponent and that the fake component's states can be written to.